When a PDF needs a password, or a protected book waits for its passphrase, the reader screen opens but has no pages yet. If that screen is drawn in this state, the page view probably fails, because it already has a presenter with no pages to draw from. A reader waiting for its book should draw cleanly, and the tests should check this.

Today `BaseReaderView` hands the presenter to `pageView` twice. The first time is right after the touch dispatcher gets it, before the book has opened. The second is in the opened-book path, whose comment says the page view "learns the page count" there. The page view draws from the presenter's pages. A PDF that is refused for lack of a password, or an LCP book still waiting for its passphrase, never reaches the opened path. Its page view then holds a presenter with nothing behind it, and drawing it is probably where the failure comes from. The simplest fix is to drop the early hand-off. The page view then gets its presenter only once the book has opened, and until then it has nothing to draw from. Guarding every draw against a pageless presenter would also work, but it would spread checks through the view. I'll update the comment at the remaining call as well.

The test should open the locked PDF and assert the password-required toast. It should then force an actual draw of the `ZoomablePageView` reached through `BaseReaderView.pageView`. For that I need `OpenPdfTest.openPdf` to return the `PdfiumReaderActivity`, which replaces the separate class check, and probably a small draw helper. The LCP passphrase test should draw the decor view in the same way while the dialog is up.